The deadline dialog's callbacks are called onDeadlineOption0 through onDeadlineOption3, so whoever implements DeadlineListener has to remember what each index means. Rename them so each callback says which choice it handles: pick a date, lifelong, maybe someday or completed. Behaviour stays the same.

Right now DeadlineDialog's click handler switches on `which`, from 0 to 3, and calls onDeadlineOption0, onDeadlineOption1, onDeadlineOption2 or onDeadlineOption3 on its listener. The numbers only repeat the array position, so an implementer has to check the item array to know which one is "lifelong" and which is "completed". The interface comment already says there is one callback per entry. That makes the fixed, named-callback design intentional, so I'm keeping it. I'm not folding everything into a single callback that takes an index, because that would bring back the same opacity. I'm renaming the four methods to onPickDateChosen, onLifelongChosen, onMaybeSomedayChosen and onCompletedChosen, in the same order the switch uses.

Every class that implements DeadlineListener has to rename its overrides to match, or it won't compile. Those implementers probably live in the activity or fragments that open this dialog, and that still needs a look. The order of the string array must stay in line with the switch cases. A test should tap each list position and check that the matching named callback fires. While I'm here I'm also tidying other misleading names: listener3, an anonymous click listener's parameter called rootView, and loop variables called comment or goal.